When GPS is switched on, the home screen reads no position, so lat and lng stay 0.0. The shop list opened from the home grid is then handed zero coordinates. With GPS enabled, the last GPS fix should be used instead. Without a fix, 0.0 can remain.

In HomeActivity the location code reads a position only when GPS_PROVIDER is disabled. In that case it uses Criteria to pick the best enabled provider and takes that provider's last known location. When GPS is enabled, nothing is read. So the common case, GPS on, always yields 0.0 for lat and lng. Those values probably flow into the shop list's strlat and strlog extras. The fix is an else branch on the same isProviderEnabled check. It calls getLastKnownLocation on the GPS provider and copies latitude and longitude only when the result is non-null, so the no-fix case still leaves 0.0. DistrictActivity has the same gap: it explicitly sets 0 when GPS is on. It needs the same read, kept inside its existing try/catch. I also need to correct the comment that describes the old behaviour.

For tests, a helper should seed a last GPS fix on every screen's LocationManager, since each context has its own. The test should check that opening the home grid passes "22.54" and "114.05" to the list's intent. A similar check should cover the district list.